The PZ anulowanie GWT test carries its own copy of the long host-page parameter list, and that list duplicates the one in the main PZ module test. The two copies can drift apart silently. Both tests should load the module against the same host-page values, defined in one place.

Right now testAnulujZamyka calls Ui.hostPage with an inline list of key/value pairs: ActivityID, PzIDs, ProcessID, the tolerance settings, IframeURL and the rest. PzModuleGwtTest passes the identical list in its own setup. If someone changes a value in one test and forgets the other, the anuluj test no longer exercises the same page the main suite does. I am moving the array into PzModuleGwtTest as a package-visible static STRONA and passing it directly to Ui.hostPage, which already takes the pairs as varargs.

I'm choosing this over a shared helper method because the values are plain data, and a constant is enough. While I'm in that area I'm also letting Ui.waitFor accept step Runnables and run them via steps, so callers can stop wrapping Ui.steps themselves. This test's behaviour shouldn't change. It still has to reach finishTest within the 90000 ms delay.